When adding a product to the cart, an unknown warranty key gets reported by casting a field on the warranty type mapper to the error reporter. That cast is fragile and misleading. Unknown warranty keys should go to the view model's own error reporting, and the entry should still be skipped.

Today, in the add-to-cart mapping, each warranty option's key is turned into a WarrantyTypeItem. "warranty" and the insurance key map to their types. Any other key reaches the else branch, which reports an UnsupportedOperationException and returns null, so mapNotNull drops it. The report goes through viewModel.warrantyTypeMapper: its field `d` is cast to ErrorReporter. The field name is unclear, and the code depends on that field happening to hold a reporter. If it is ever something else, the cast throws a ClassCastException in the middle of an add-to-cart.

I want to call viewModel.errorReporter directly. That means dropping the local mapper variable and the ErrorReporter import here. I still need to check that ProductViewModel exposes errorReporter in a form this class can reach. The behaviour should not change. An empty map still gives an empty list, and unknown keys are still skipped. A test should pass one unknown key next to a known one. It should check that the list holds only the known warranty and that the reporter gets the exception with the message "Wrong service group, found: <key>".